The Honor ID service reader class is called HonorOaidProvider2. The trailing "2" says nothing about what it does, and the name reads like a duplicate of some other provider. Give it a descriptive name that says it resolves identifiers through the Honor ID service. Every place that refers to it, including OaidTaskFactory's kind-21 handling and its doc comment, should use the new name.

HonorOaidProvider2 extends AbstractIntentResolver and targets "com.hihonor.id". It holds an idHolder and a limitHolder that start as "" and false. In OaidTaskFactory, kind 21 casts its owner to this class inside call(). It reads the limit flag through UODIS transaction 2 and the id through transaction 1, then writes both into the provider's holders. The class doc also names the owner type. The numbered suffix tells a reader nothing about the Honor ID service, so I'm renaming the class to HonorIdServiceResolver, which matches its parent AbstractIntentResolver and what it does.

This is a rename only. The binder calls, the descriptor, the holder fields and their defaults all stay as they are. In this file only the cast and the comment need updating. Other references, such as wherever kind-21 instances are built with this owner, and any reflection or keep rules that use the old name string, still need a search. Compiling is the main check. A test should confirm that kind 21 still fills limitHolder.limit and the id holder from a stubbed binder.